The start-app example boots the app in Robolectric, waits for the splash screen to hand off to the next activity, then prints the view tree and, in native graphics mode, saves a PNG of the screen. Today the main looper is idled without moving its clock forward, so delayed work such as the splash timer or animations may never run. The snapshot is also forced into a fixed size instead of the screen's real size. The run should show the actual startup flow and how the screen really looks.

Both wait loops sleep 50 ms of real time and then call `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due, and Robolectric's paused looper keeps its own clock, so a splash screen that posts a delayed `startActivity` probably never fires. The first loop then runs all 300 rounds, gets no next intent, and falls back to the splash activity. The settle loop has the same problem, over 40 rounds. If I switch both loops to `idleFor(Duration.ofMillis(50))`, the virtual clock moves forward in step with the real sleep. That lets delayed runnables and animations run, and background threads (network, database) still get real time to post back. I keep the real sleep rather than only advancing the clock, because replies from other threads need wall-clock time to arrive. I also keep the existing iteration counts.

For the snapshot, the code currently calls `measure` and `layout` on the decor view at a hard-coded 1080×1920 before drawing. That ignores the emulated display's configuration and overrides the layout the activity already did. I drop the forced pass and size the bitmap from `root.getWidth()` and `root.getHeight()`. One edge case: if the decor view was never laid out, those sizes are 0, and `Bitmap.createBitmap` fails. That probably can't happen after `setup()` and idling, but it is worth watching. A run should end on the screen after the splash, and the PNG should match the device's configured size.